Two test classes each keep their own helper for reading a pixel from an ImageView's picture. The list-grid helper also throws when a cell shows no bitmap yet. I want one shared, tolerant pixel reader that both the grid tests and the detail/favourites tests use, so they cannot drift apart.

Right now QuoteListActivityTest.pixel(grid, position) finds the grid child for that position and casts its drawable straight to BitmapDrawable. If the cell is still loading and has no bitmap, that cast or the null drawable blows up inside a waitFor poll rather than just returning "not yet". DetailAndFavoritesTest has its own private shownPixel(ImageView) that already does the instanceof check and returns 0 when no bitmap is shown.

I'll move that tolerant per-view logic into QuoteListActivityTest as a static, package-visible pixel(ImageView), documented as returning 0 while nothing is shown. The grid overload becomes private and just delegates. The detail tests then call QuoteListActivityTest.pixel and drop shownPixel and the BitmapDrawable import. The 0 sentinel only works if none of the colour constants like RED, BLUE and YELLOW equals 0, which I still need to check. Existing waitFor conditions should simply keep polling until the expected colour shows up.